The popup web view dialog has fallen out of step with the shared web view pieces it uses. The header's action button, the wrapper's access to its inner web view, and the JavaScript and client setup helper have all moved on, so the dialog no longer builds against them. I want the dialog working again with the same behaviour. The close button shows only for modal pages, and missing arguments count as non-modal. The toolbar title follows the page, and back goes back in history before the dialog closes.

Right now the fragment sets the close icon on `binding.layoutHeader.btnActionbarAction` and sets its visibility from `args?.isModalWebView ?: false`. It reaches the inner web view through `binding.webView.getWebView()`. It calls `enableJavaScriptAndSetupClientWithCallbacks` on that view with `webViewNavigation`, `urlArg`, `isModalWebView` and an `onPageStartedCallback`, and that callback updates the button and the toolbar title on every page. `goBackOrClose` also goes through `getWebView()`. The header button is now `actionImage`, and the wrapper exposes a `webView` property. The helper now takes the target view as an explicit `webView` argument, along with `navigation`, `uri`, `isShowingWebView` and an `onNavigate` callback.

I keep the call site inside the `apply` block and pass `this` as `webView`, so the fragment reference still uses `this@PopupWebViewDialogFragment`. I don't restructure it. The modal flag in the new callback probably arrives nullable, so I set visibility with `isModalWebView == true`. A null then hides the button, the same way missing args already do at setup. Apart from the new `webView` argument and the null check, I only touch names and don't change what happens, so the close listener stays `close()` and the back logic keeps its shape.

Other users of the old button id, of `getWebView()` and of the old helper parameters still need a look, since the header layout and helper are shared. A test should cover three things. The close button is hidden when args are null. It tracks the flag passed to `onNavigate`, with null meaning hidden. The toolbar title falls back to an empty string when the page title is null. Another test should show that back navigates history while `canGoBack()` is true and closes the dialog otherwise.